When the share screen opens and asks for storage permission, granting it immediately starts a save-and-share, as though the user had pressed a button. Opening the screen should only ask for permission and, on a denial, say so. Nothing should be saved or shown. Separately, when saving the image fails, the error is only printed and the screen goes on to share a missing or stale file. The user should instead be told "Image not saved", and nothing should be shared.

In `onRequestPermissionsResult`, case 101 has no `break`. It toasts on a denial and then falls through into 102. On a grant, 102 runs `new SaveAndShareTask().execute()`, so the request made at start-up saves an image and probably shows the saving dialog, even though the user asked for nothing. The fix I choose is to end 101 with a `break` and reword the `onCreate` comment. That way 101 only reports a denial, and 102 keeps resuming the WhatsApp save. I prefer this to re-checking the request code inside 102, because it keeps each request's meaning local.

In the background save, any exception is caught and printed, and `savedFile` keeps whatever it held when the exception was thrown, which is the newly created file once its `File` has been assigned. That can be a stale file from an earlier save, or null. `onPostExecute` then calls `FileProvider.getUriForFile` with that value and shares it. I will set `savedFile` to null in the catch block. `onPostExecute` will then dismiss the dialog, show "Image not saved" and return early, before any URI is built. A null `Utils.finalBitmap` makes `compress` throw after the `FileOutputStream` has been opened, so I will wrap the compress and flush in try/finally to always close the stream. The file itself may still be left on disk. The chooser call near the end of the class changes too, and I still need to look at that part closely.

The tests should pin these behaviours down. After a grant on request 101, `ShadowDialog.getLatestDialog()` should be null. With `Utils.finalBitmap` null, tapping download should eventually toast "Image not saved". In the existing flow, tapping `ivShare` should start an `ACTION_CHOOSER` intent, and the queue should be cleared before the home-button check.